Screens across the app call sweetDialog with bare numbers for the dialog kind: 5 for the loading spinner and 1 for error messages. A reader cannot tell what a call shows without looking up the dialog library. A wrong digit would compile silently and put up the wrong dialog. I want every call site, including DevEleFanZB2batActivity, to name the dialog kind it means, so the code reads clearly and stays correct if the library's values change. What the dialogs show and when they appear must stay exactly the same.

In DevEleFanZB2batActivity, sweetDialog gets the literal 5 for the "加载数据中..." loading dialog before the device request. It gets the literal 1 for the server's message on a non-success code and for the "请求失败，请检查网络" network-error message. The same pattern sits in the request with the flag check, where "5" is a string compared against flag and is unrelated to dialog kinds. The numbers work only because they happen to match SweetAlertDialog's type values, and nothing in the calls says so.

I'll replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE, and import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I'm using the library's own constants rather than copies in the base activity, so there is a single source for the values. I'm not changing sweetDialog's signature, which would ripple through every screen. Before relying on this I still need to confirm that PROGRESS_TYPE really is 5 and ERROR_TYPE really is 1 in the library. If they aren't, this would change behaviour instead of only renaming. I must also leave the flag.equals("5") string checks alone, because they look similar but are not dialog types. The third argument, the cancellable boolean, stays as it is everywhere.

The same change goes into the other screens that use these literals: the gas sensor, brand, equipment list, face-attendance record, charge record and person fragment, plus any others a search for sweetDialog turns up. No new behaviour needs testing. A check would confirm that the loading call still shows a spinner and a failed request still shows an error dialog with the same text and cancel setting.